When a row in the optional-module block table is queried after sorting or column reordering, the command goes to the wrong child block. When a query fails, the row's displayed value stays stale. Queries should target the row the user picked, and failures should clear the shown value.

The background query looks up the child block with rootModel.getChildAt(realRow, realColumn + 1). Right after that, it builds the BlockPath from r and c. The existing comment says r and c are model indices, while realRow and realColumn are view indices. So whenever the view order differs from the model order, the command is sent to one child while the path describes another. The fix is to use getChildAt(r, c), which matches the BlockPath. The old "+ 1" offset probably made up for a hidden or leading column, and I should check that c already accounts for it. Otherwise the lookup would move by one column.

In done(), when get() throws, the exception is logged but nodeDataBean keeps its old value, so the UI looks successful. I'll set it to null in the catch. The finally block still calls setQueryingRow(-1). A test should sort the table and check that the command goes to the block at the model position. It should also check that a failed query leaves the value null.